If I stop a recitation, or switch to another track, while the current one is still buffering after being started again, the position I had reached is lost. Next time that recitation plays from somewhere near the beginning instead of where I left off. This happens most on slow connections, where preparing takes a few seconds and an early stop is easy. The saved resume point should only be overwritten by a position the track has actually played to. Stopping or replacing a track before playback has begun should leave the earlier saved position as it was.

The service remembers playback positions per URL in the "recitation" shared preferences. save() writes player.getCurrentPosition() whenever a player exists and url is non-empty. It is called at the start of onStartCommand, before the old player is released, and probably also from onDestroy, judging by the completion listener's comment. The seek to the stored position only happens inside the OnPreparedListener. So while a new player for the same URL is still preparing, getCurrentPosition() is not the resume point. It is most likely 0 or near it. A stop or a new track request in that window then overwrites the good saved value with that early position.

The fix I want is a boolean `ready`. It is cleared whenever a new track is set up, and set to true inside the prepared listener after any seek and before start(). save() then also requires `ready`. I considered skipping save only when the position reads 0. That is fragile, though, because a genuine position of 0 and an unprepared player look the same. A flag tied to the prepare callback states the real condition. The flag has to be reset after the old player is released but before the new one is created. Otherwise a second quick request would still see the previous track's `ready`.

Edge cases: the completion listener still clears url, so onDestroy's save does nothing there either way. A track that never finishes preparing never saves, which is the point. Playback that is paused after preparing still saves, because `ready` stays true. The test should set the media info provider to give a preparation delay. It then plays a URL that already has a saved position and stops before preparation completes. It should assert that the stored position is unchanged, then restore the default provider and confirm the track resumes from that position.